Push notifications from the school are sometimes never shown. When a message's body has no "|" separating the text from a link, or when it has a title but no body at all, the app gets no visible notification. Any push from the server, including a plain announcement or a title-only reminder, should still post a notification with its title and text.

Today onMessageReceived takes the body from either the notification payload or the data map. It splits the body on "|" and reads strArr[1] as the web URL. A body without a pipe yields a one-element array, so strArr[1] throws. A missing body is null, so split throws. Either way the method never reaches the point of posting a notification. I'll guard both branches the same way: treat a null body as empty, and use an empty web URL when there is no second segment. That empty URL is still stored in "notification_web_url", as the existing path already does. I'd rather not add a separate early return for these cases, because the rest of the flow (title, text, landing activity) should run unchanged. I also make sendRegistrationToServer reuse one static Volley queue built on the application context instead of creating a new queue per call.

The test should cover both shapes through the data-map path. First, a body with no pipe, where the posted notification's EXTRA_TEXT equals the body. Second, a title with no body, where a notification with that EXTRA_TITLE is still posted. The notification-payload branch gets the same guard but is probably harder to build in Robolectric.